The 艺人 tab's test helpers repeat work that the shared screen helpers already do, or should do. They contain their own way of signing in and opening MainActivity, and their own way of opening the next started activity while keeping its controller. These copies can drift from the shared helpers. One case: opening the main screen here does not wait for the config to be cached, which the 孵化 path does wait for. I want one shared way to open MainActivity signed in and one to take the next screen with its controller.

Right now ActorScreens.main sets the "sp_showed_agreement" flag in SPUtils, calls Screens.signIn, builds MainActivity through Robolectric, and then idles for 1500 ms. ActorScreens.nextController takes the next started intent from the shadow application and builds that activity with setup. It does not check for a null intent, so a test with no started activity fails with a NullPointerException instead of getting null back. Screens already has next(), which is the same code plus a null check, but returns only the activity. Screens.hatch already signs in, builds MainActivity and waits until MySp.INSTANCE.getConfig() is non-null. That wait belongs to the first tab in general, not to 孵化 in particular.

I plan to move both pieces into Screens. nextController becomes public there, keeps the null check, and next() becomes a thin wrapper that returns c.get(). The first half of hatch becomes its own helper, main(server, user, password), which returns the controller once the config is cached, and hatch builds on it. ActorScreens.main then just calls Screens.main(...).get() and keeps its 1500 ms idle. ActorDetailTest switches to Screens.nextController().

This drops the explicit agreement flag from the actor path. I still need to check that Screens.signIn or MainActivity covers it, or that the hatch tests already do without it. Also, callers now get null when nothing was started, though ActorDetailTest calls c.get() before its instanceof assert, so it still throws an NPE there. Once this is done I can remove the unused imports from ActorScreens. The actor tests should still open a detail screen and leave it, and the hatch tests should still land on the 孵化 tab with the config cached.